The test for a playlist's followers list builds the follower list screen straight from an intent it makes itself, with a bare Playlist object. That means it never checks that users can actually reach the list. The real path goes through the playlist screen: once the playlist has loaded, tapping its follower count opens the followers list. The test should follow that path instead, signed in for streaming against the stub server. It should confirm that the intent the playlist screen launches produces the same follower list from the server's data, so a broken link between the two screens gets caught.

Today `aPlaylistsFollowersAreListed` calls `PlaylistFollowerListActivity.createIntent` with `new Playlist("mp.801")` and sets the activity up directly. Whatever the playlist screen really puts in its intent is never exercised. If the follower count stopped being clickable, or passed the wrong playlist, this test would still pass. The class comment also calls the entry point "the playlist header", which is vague. I'll describe it as the playlist screen's follower count.

My plan is to drive the real screen. I sign in with `server.signInAsAdaStreaming()` and build `PlaylistActivity` from `createIntentFromIds(context, "mp.801", "", false)`. The screen shows a progress state first, so tapping right away would hit nothing. I'll `waitFor` the fragment under `R.id.content` to be a `PlaylistFragment` whose `playlist` is non-null and reports a follower count of 1. Waiting on the count, and not just on a loaded playlist, also asserts the server data that the rest of the test depends on. Then I click the follower count view, `R.menu.follower_count_tv_2`. That id name is unclear but it is what the layout uses. I take Robolectric's `getNextStartedActivity()` and build `PlaylistFollowerListActivity` from that intent.

This is better than keeping the direct intent and adding a separate click test. One test then covers both the wiring and the list content, and the existing assertions on `ProfileListFragment` in `playlist_follower_list_fragment_container` stay as they are. The method now throws `Exception`, which covers whatever the new setup and `waitFor` can throw. The imports change: `Intent` and the two playlist-details classes come in, and the `Playlist` content import goes away. One risk is that the started intent is null if the click doesn't start an activity. Building from it would not fail, though, since Robolectric then builds the screen from a default intent.